Movable characters are drawn with their y coordinate treated as the top edge of the sprite. Sprites with different heights therefore don't stand on a common ground line. Characters should be positioned by their feet, so y marks the baseline where they stand. This must hold whether or not the sprite is mirrored.

MovableMan's paint path has two branches. When sw is non-zero it calls g.drawImage. When sw is 0 it mirrors the sprite through Nokia DirectGraphics with FLIP_HORIZONTAL. Both branches anchor images[state] at x minus Game.currentBkg_X and y, using TOP | HCENTER. That makes y the sprite's top. Whenever frames in images differ in height, the feet move up and down between states, and a man looks like he floats or sinks. The fix is to anchor at BOTTOM | HCENTER in both branches. I keep HCENTER, so horizontal placement and scrolling don't change. Offsetting y by each image's height would also work, but the anchor constant already expresses "feet at y" and handles every frame.

The mirrored branch must change too, or facing direction would shift the sprite vertically. Every y that subclasses or callers pass in still needs a look. Those values were probably tuned as top positions and may need to become ground-line values. A check should confirm that two frames of different heights end at the same bottom row in both facing directions.